Podcast feeds imported into a playlist lose information. Tags with a prefix, like itunes:author, are not picked up. Episode descriptions also keep HTML entities such as &amp; or &#8217; as raw text. Track details should show the feed's authors and clean, readable description text.

readFeed creates a pull parser with Xml.newPullParser() and gives it the feed bytes directly. The code probably compares element names against literal prefixed strings such as itunes:author. I need to check which namespace mode the parser starts in. If namespace processing is on, getName returns only the local part, and those comparisons never match. Turning FEATURE_PROCESS_NAMESPACES off explicitly, before setInput, means names come back exactly as written, so the prefixed names match. This does rely on feeds using the usual prefix. That trade is fine here and simpler than resolving namespace URIs.

plainText currently strips tags with a regex, which leaves entities untouched. Html.fromHtml handles both tags and entities. I keep the whitespace collapse and trim afterwards. Block elements may come back as newlines, and the collapse folds those into single spaces. Tests should serve a feed that has an itunes:author element and a description with entities and tags, then check the text that appears on screen.